The lookahead node coordinator is hard to read and maintain because almost every type it touches goes by a short, meaningless name. Its base class, interface, wrapped coordinator, measure result, layout direction, lookahead pass delegate, offset helpers and sole concrete subclass all appear as two- or three-character identifiers. Reviewing its placement, parent lookup, distance and result-update logic means constantly looking up what each one is. These types should have descriptive names everywhere they are used, including the tests and other callers, with no change in behaviour.

Right now LookaheadNodeCoordinator extends ze1 and implements hh1. It wraps a vp1, stores an lh1 as its lookahead result, keeps a cf1 as its lookahead delegate, and starts its position at b01.b. In placeAt it compares positions with b01.b. When the position has moved, it reads a j51 from wrapped.G.W.p, calls Q on it if it is non-null, and calls ze1.X on the node. Unless D is set, it casts itself to jz0 and switches on that object's M. distanceTo walks up through wrapped.I, summing positions with z20.J and b01.c, and null-checks through z00.s0. updateResult packs the size with z20.K and compares results with z00.g0. The logic is fine. The trouble is that none of these names say what they are, so every reading starts with decoding.

The cause is purely naming. It is unclear where the short identifiers come from, but they carry no meaning, and the same ones spread into other files: z00 and z20 show up in unrelated code such as the update checker and the source cache, and t41 shows up in the arrangement tests. So I am renaming the types themselves rather than adding comments beside each use. Comments would have to be repeated in every file and would drift. A single rename fixes every call site at once. The names follow the roles the code already shows: ze1 becomes LookaheadCapablePlaceable, hh1 becomes IntrinsicMeasureScope, vp1 becomes NodeCoordinator, lh1 becomes LayoutMeasureResult, cf1 becomes LookaheadLayoutCoordinates, b01 becomes IntOffset, j51 becomes LookaheadPassDelegate, jz0 becomes LookaheadDelegateImpl, t41 becomes LayoutDirection, z00 becomes KotlinHelpers, and z20 becomes ComposeRuntimeHelpers.

I am deliberately keeping member names as they are: the fields and methods G, W, p, I, D, M, Q, V, N, K, X, s0, g0, J, K, a, b and c. Renaming those as well would widen the change into every class that declares them and make it harder to confirm that behaviour is untouched. The local variable lh1 in getMeasureResult can also stay, since it is only local. op0 is not part of this pass and stays too.

One spot needs extra care. The comment in placeAt says that any subclass other than the concrete one fails the cast with a ClassCastException, and that comment names the class. It has to change along with the cast so the two stay in step. The same applies to the comment in distanceTo that explains how y is read through the offset helper. Beyond this class, the tests construct these types directly (j51, vp1, jz0, lh1, z20.J and z20.K), and another test subclasses androidx.compose.ui.node.a. All of those must move to the new names in the same step. The lambda class that extends k41 and uses nf2, pl, ri, ck and mv2 gets the same treatment. Anything left on an old name simply stops compiling, so the compiler will point to anything I miss. Other uses across the project probably exist and still need a look.

Behaviour must be identical. The test for this class should still check several things. getParent returns the outer delegate. getMeasureResult throws IllegalStateException before any result is set. Placing the inner coordinator at (10, 20) notifies the pass delegate once, places it once and marks N dirty. updateResult with a 5 by 6 result sets measuredSize to the packed (5, 6). Placing the outer coordinator then runs the result's placement callback. distanceTo from inner to outer returns (10, 20), which confirms that the ancestor's own position, (3, 4) here, is not added.

If those assertions pass unchanged apart from the type names, and the arrangement test still gives the same offsets for left-to-right and right-to-left layouts, the rename has not changed any logic.